The guide screen's catch-up back-fill, its screen model and the relink step call members that GuideRepository doesn't have: status, dao, refreshTimes, scope, ensureChannel, runShared, runExclusive, plus access to resourceCache. So they can't build against it. The per-slot refresh throttle also needs string keys with timestamp values. These callers should work against GuideRepository without their logic being rewritten.

GuideRepository keeps import progress in activeIds, exposed as activeIdsFlow. It holds a Semaphore(2) in resourceCache and an int-valued fallbackCache keyed by Long, and both are private. The back-fill code is ScheduleRefreshAction, which is now typed against GuideRepository and Channel. It calls ensureChannel, iterates past slots, and throttles each one under a "compositeKey@slot" string in refreshTimes, which needs a HashMap<String, Long> of last-refresh times. LockedTaskCoroutine takes manager.resourceCache as its lock. The screen model and PageSyncer probably read status and dao. Apart from resourceCache, which exists but is private, none of these names exist on the repository today.

I would rather add thin aliases than rename the existing members or rewrite the callers. status and dao become getters over activeIdsFlow and dispatchers, and scope is a getter over appScope. ensureChannel, runShared and runExclusive forward to syncChannels, loadProgrammesSince and ensureChannelGuide. resourceCache becomes public. fallbackCache changes type, and refreshTimes returns that same map so the callers' synchronized blocks lock the same object. Why dao maps to a ColorChannelSet is unclear, and I still need to check what its readers expect from it. I also need to check what else used fallbackCache with Long keys and Int values. A test should pin down that refreshTimes and fallbackCache are one instance, and that a slot refreshed less than 30 minutes ago is skipped.